The "Light" text entry in IBlurPhoto_Activity uses listener classes named IBlurPhoto_Activity$30 and IBlurPhoto_Activity$30$1. The names say nothing and are awkward to type in source. Give them descriptive names, as the Fire and Neon entries already have, and keep the behaviour the same.

In the list of functions, the Fire and Neon entries already pass readable listeners, FireTextListener and NeonTextListener. The Light entry still builds an IBlurPhoto_Activity$30. That class holds the activity and, on a long click of an active item, calls PCollageFuns.showRandomDialog with an IBlurPhoto_Activity$30$1. That second class keeps a typed reference back to its outer listener. Names containing a dollar sign are unclear and look like nested-class names, which makes them confusing to search for.

I'll rename the two classes to LightTextListener and LightTextRandomListener, following the Fire/Neon pattern. I'll leave their bodies alone, including the early return for inactive items. The inner class's outer field and constructor parameter have to change type to LightTextListener. Along with the call site here and the one in LightTextListener, I still need to search for any other references to the old names. No test is needed for a rename. Building and checking that a long click on an active Light item still opens the random dialog is enough.